The URL-handling logic in our WebView client adapter relies on string and collection helpers called through single-letter names such as StringsKt.C, kotlin.text.c.k, kotlin.text.c.q and CollectionsKt.H. Nobody reading the code can tell what each check does, whether it is case-sensitive, or whether it is a prefix or substring test. This matters because these checks decide routing: dialing, deep links, Facebook dialog redirects, blob URLs and the whitelist. Please make every such call readable by its meaning, with routing behaviour exactly as it is today. The same cleanup is going on across the codebase.

The adapter's routing branches all rest on a handful of opaque helper calls, and what each one means is unclear from its name. StringsKt.C(x, y, false) is used wherever the code asks whether a URL contains a marker: "tel:" for dialing, "affiliate_amazon.cms" in the URI path, the "/articleshow/", "/primearticleshow/", "/slideshow/", "/podcast/" and "/videoshow/" path fragments, and "touch" in the dialog branch. kotlin.text.c.k(a, b, true) compares genericWebView.currentUrl against the finished URL and a whitelisted host against getUriAuthority(finalUrl). kotlin.text.c.q(x, y, false) checks the dialog redirectUrl, "fbconnect://cancel" and "blob:". CollectionsKt.H tests membership of the URI authority in whiteListedUrls.

From how each call is used and what its arguments are, I read C as a substring test, k as string equality with an ignore-case flag, q as a prefix test, and H as collection membership. The fix is to call the standard library by its real names: StringsKt.contains, StringsKt.equals, StringsKt.startsWith and CollectionsKt.contains. I keep every argument as it is, including the boolean flags. The contains and startsWith checks stay case-sensitive, because they pass false. The two equality checks stay case-insensitive, because they pass true.

I could wrap these in local helpers with friendlier names, but that only adds another layer someone has to look up. The code already reaches straight into StringsKt and CollectionsKt, and calling the standard, documented names keeps it consistent with the matching cleanup in other classes. PlayerListener2 moves to contains, endsWith, equals and take in the same way. The image-decoding lambda moves to startsWith and indexOf, where the old trailing mask argument has to be dropped from the indexOf calls. In this file none of the calls use such a mask, so nothing needs reordering. The take call elsewhere also shows that the argument order can differ between the opaque and real names. That is a reason to check each signature here, not assume it carries over.

Nullability needs care. The currentUrl comparison and the whitelisted-host comparison may see null on either side. The nullable equals overload should treat two nulls as equal and one null as unequal, which is probably what the existing call did, but I should confirm it. CollectionsKt.contains receives a nullable authority when Uri.parse yields null, and it simply reports false unless the list holds null. For the contains calls on getUriPath(url), I need to check whether that helper can return null. If it can, the non-null receiver fails the same way the old call would, and I am not changing that here.

Beyond this file, any other place in the project still calling these letter-named helpers should get the same treatment. The letter names themselves should eventually disappear so they cannot creep back in. The sibling files suggest the same work is under way elsewhere, including alias imports like AppUtilities as UserPreferences. Whatever still compiles against the old names needs a look.

Tests should fix the routing outcomes rather than the calls. Cases worth covering: a URL containing "tel:" takes the dial path, and "TEL:" does not. A path with "affiliate_amazon.cms" skips the deep-link branch. Each of the five content fragments routes through DeepLinkingManager. pageLoadCompleted fires once when currentUrl and the finished URL differ only in case. A host matching the authority in different case still triggers launchDeepLink. A URL starting with the dialog redirectUrl is parsed for errors, and one starting with "fbconnect://cancel" cancels the dialog. A "blob:" URL returns false. Whitelist membership is decided by exact authority.